The field that holds the per-context state cache on CallbackAdapter is being renamed, so AsyncWebTask's VPN-disconnection branch no longer matches the adapter's field name. The aim is to keep the cached-state lookup and refresh compiling and working after the rename.

In case 2, AsyncWebTask casts the payload to CallbackAdapter and treats one of its fields as a WeakHashMap keyed by Context. It reads a cached up entry for the context and decides whether to reuse it. If there is no entry, or if the entry's stored value plus the value from sb.OooO00o.OooO0Oo() is less than the current time, it builds a fresh tp through new sp(context2). Otherwise it passes upVar.OooO0O0 into sp. Either way it writes a new up(result) back into the map and returns the result. The field that holds this map is being renamed from target to subject, so both the get and the put have to point at the new name.

I leave the expiry logic and the casts alone, because only the field name changes. Other files that read or write this field probably need the same rename, and that still needs a look across the project. A test should check two things. A fresh entry is reused through the subject map. An expired or missing entry causes a rebuild and a fresh put.